On the receive-red-goods list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Also, when a response brings no goods, the list keeps offering "load more." Failures should end the spinner and show the error, and an empty page should stop further loading.

The network task's onFailure callback is empty. The success path probably ends the refresh or load-more indicator, but on failure nothing calls receiveredsreachXlv.onRefreshComplete() or onLoadMoreComplete(). The XListView stays stuck in its loading state and the error text goes unused. I'll branch on refreshType the same way the request flow already tells pull-refresh from load-more. ON_PULL_REFRESH completes the refresh, and anything else completes the load-more. Then I'll pass retMsg to showToastMsg so the user sees why it failed.

In the data-handling method, the goods adapter is updated only when the returned goods list has content. When it is empty, nothing happens, so scrolling to the bottom keeps firing load-more for pages that do not exist. I'll add an else branch that calls setPullLoadEnable(false).

A test should check three things. A failure in each refresh mode stops the matching indicator and shows the message. An empty response turns off load-more.